The bounding-box editing view has three guide-interaction problems. Touches near the guide lines grab a guide even when guides are turned off. A cancelled gesture, for example when a parent view takes over the touch stream, leaves a guide stuck as selected. After the rotation value is drawn, the dashed snap line comes out solid. Guides should respond only when enabled, cancelled gestures should release them, and snap lines should stay dashed.

On ACTION_DOWN the touch handler sets selectedGuideType to VERTICAL or HORIZONTAL whenever the touch falls within allowance of leftOffSet or topOffSet. It never checks isGuideEnabled, so hidden guides still capture drags and make the handler return true. I'm adding isGuideEnabled to both conditions rather than returning early, because previousEventX and previousEventY still have to be recorded on DOWN. The vertical-then-horizontal order stays the same, so horizontal still wins when a touch is near both guides. The selection is cleared only on ACTION_UP today. An ACTION_CANCEL therefore leaves the old selection in place, the handler keeps returning true, and the next gesture may start with a guide already selected. A new ACTION_CANCEL branch will reset it to NONE, the same as UP does.

drawRotationValue calls paint.reset() on the shared paint, which throws away the dash pathEffect, and anything drawn afterwards with that paint loses its dashes. I'll save paint.pathEffect before the reset and put it back after drawText. That way the dash effect is kept without rebuilding it here, and the KDoc needs to say so. Whether the other paint fields are still set up again in onDraw needs a check. Tests should cover that with isGuideEnabled false a DOWN on a guide returns false, that CANCEL resets the selection and returns false, and that the pathEffect is the same after drawRotationValue.